The study fragment has two problems. First, when the fragment is recreated from saved state and there is no in-memory module list, it restores the modules from the wrong bundle. The guard checks the fragment arguments but then reads the saved-instance bundle, so restoration can crash or show nothing. Second, the two RxBus event listeners it registers (the "no chapter" event and the "continue last study" event) are never released. After the fragment is destroyed they keep firing and touching dead views, and they leak the fragment. Restore should work, and the listeners should stop when the fragment goes away.

In the restore branch, the fragment checks `getArguments() != null` and then calls `savedInstanceState.getSerializable("moudules")`. The condition and the read target different bundles. If the list was placed in the arguments, which the null check suggests, then reading the saved state returns null, or throws if savedInstanceState itself is null. The fix is to read from `getArguments()`, the same bundle the guard already checks. I am keeping the key "moudules" exactly as it is spelled, because whatever puts the list into the arguments probably uses that spelling. That caller still needs a look.

In `subscribeEvents()`, two RxBus observations are subscribed: "studyFragment_noChapter" and "StudyFragment_Continue_LastStudy". Both deliver on the main thread into handlers that update views. The returned Subscriptions are thrown away, so nothing ever unsubscribes them. The bus probably holds strong references to the action closures, which capture the fragment. That keeps the fragment alive after `onDestroy()`, and a later event would call `showChapterData` or the last-study handler on views that no longer exist. The `onDestroy()` method already detaches the presenter for the same reason, so releasing the bus subscriptions belongs next to that.

I am storing each Subscription in its own field rather than adding a CompositeSubscription. There are only two, and separate fields keep the change small and match how the file is written now. In `onDestroy()` each field gets a null check before `unsubscribe()`, because `subscribeEvents()` may not have run if the fragment was torn down early. If `subscribeEvents()` can be called more than once in one lifecycle, the earlier subscriptions would be overwritten and leak. I should check where it is called. Unsubscribing in `onDestroyView` might fit better for view-touching handlers, but that depends on where the subscriptions are created, so for now I mirror the presenter detach.

For tests, I want to pin down two things. First, recreating the fragment with the modules only in its arguments shows those modules and does not crash. Second, posting either RxBus event after the fragment is destroyed no longer reaches its handler.